When a user signs in from the guide (first-launch) screen, the guide has already closed. A successful login just finishes the login screen and leaves the user with nowhere to go. After logging in from the guide, the user should land on the home screen. This applies to both success paths.

Today both login success handlers end the same way. One is the phone login that sets the JPush alias, and the other is the later handler that also stores the pay password. Each puts the login info into the intent, calls setResult(RESULT_OK) and then finish(). That works when some caller is waiting for the result. When loginFrom is "first", though, the guide screen is already gone. Nobody receives the result, and finishing leaves the user with no screen in the app.

I'll keep the result and finish behaviour as it is for every other caller. Only when loginFrom equals "first" will I start MainActivity through IntentUtils.startAty before finish(). I check with "first".equals(loginFrom), so a null value is handled. Both handlers need this branch. I'm probably not touching other loginFrom values.

A test should log in with loginFrom "first" and check three things: the activity finishes, the session is saved, and the next started activity is MainActivity. It should also cover bad input, which must not finish the screen.